The start command that drives the app from the command line has two problems. It accepts an activity class as its first step, which lets a run skip PreActivity and reach screens in a way a real user never could. It also gives no sign when a tap fires an intent with no component, such as a store page, a share or a chooser. The command should always begin at PreActivity. When a step fires an outside intent, it should print what that intent was, so runs show every place the app hands off to something else.

Right now the Start test splits the start property on semicolons. If the first step matches a pattern for a qualified class name, it loads that class and launches it instead of PreActivity, then runs the remaining steps. After each step it checks the next started intent. If that intent has a component, it launches that activity. Otherwise it only prints the current activity's screen. So an intent that leaves the app, like a store link or a share sheet, is dropped without a trace, and the output looks the same as a tap that did nothing.

I'm removing the class-name first step completely instead of keeping it as an option. Jumping straight into an inner activity skips whatever PreActivity sets up, and running the app from its real entry point is the whole purpose of the command. Once that goes, the loop starts at step 0 and always launches PreActivity. The javadoc usage and the README text need to change to match. I should check the README for any examples that still start with a class name.

For a componentless intent I'll print a line starting with "== started" before the screen dump. It gives the action, the data URI if there is one, EXTRA_TEXT in quotes if present, and, recursively in parentheses, the intent wrapped in EXTRA_INTENT. That last part is what a chooser carries, so createChooser around a share intent shows both the chooser action and the inner send text. Null data, null text and no wrapped intent each just leave their part out. A null next intent prints nothing extra. This is a command-line tool, not a test with assertions, so I'll check it by hand: a store-link step and a share step should each print their started line followed by the same screen.